Coroutine launches in this handler, and across the app, go through the synthetic `launch$default` helper with a bitmask and null placeholders. Which start mode is used is hard to see. Every launch site should state its context and start mode directly, so the code is readable and consistent.

The click handler gets the view model's scope through `ViewModelKt.getViewModelScope`. When that scope is not null, it starts `SubmittedFeedbackFragment$c` on the main dispatcher using `BuildersKt.launch$default(scope, Dispatchers.getMain(), null, ..., 2, null)`. The mask value 2 means "use the default for the start argument." That default is `CoroutineStart.DEFAULT`, but a reader has to decode the mask to learn it. I'll switch to the plain `BuildersKt.launch` overload and pass `CoroutineStart.DEFAULT` explicitly. The main dispatcher and the lambda stay as they are, so behaviour should not change.

The same rewrite applies to the sibling `AppointmentClickHandler` and to other call sites. Sites that used mask 3 and left the context null now pass `EmptyCoroutineContext.INSTANCE` explicitly. A test should confirm the coroutine still runs on the main dispatcher and is still cancelled when the view model is cleared.